The code compares HTTP status codes against the bare number 200, and one dialog key listener checks the raw key code 4. A comment is needed just to say that 4 means back. These magic numbers make the code harder to read and to search. The checks should read by meaning instead, in this fragment and in the other screens that repeat the same request pattern, with no change in behaviour.

In GroupBuy, two background request blocks run the post through httpclient.execute and only turn the body into a Message when getStatusLine().getStatusCode() equals the literal 200. The dialog's onKey listener returns true only when arg1 == 4 and the event's repeat count is zero. It leans on a comment to explain that 4 is KEYCODE_BACK. Nothing is broken. The numbers are just opaque, and the same 200 check appears in many other activities and fragments that use this HttpPost pattern, so I want to fix them all in one consistent pass.

The library constants already exist, so I use them: HttpStatus.SC_OK from org.apache.http, which needs a new import in each file, and KeyEvent.KEYCODE_BACK, which is already reachable because KeyEvent is used in the listener signature. I don't add a project-level constant, because the library names are standard and every file already imports from the same org.apache.http package. The conditions stay exactly the same. Only the 200 response is parsed, and the repeat-count guard on back stays, so I shorten the comment to the part that still adds meaning. There is no new logic to test beyond making sure everything compiles. A test could still check that a 200 response is parsed and that a first back press is consumed while repeats are not. The files not covered here probably still need a look for leftover literals.